The login flow tests drive the real start, login, registration and logout screens against the local stub server, but two paths have no coverage. The first is a code login followed by setting a new password. The second is the phone change reached from account security. A regression in either would go unnoticed. I want tests that show three things. A code login that sets a password lets the account sign in with that password. Changing to a phone already used by another account is refused with its message. Changing to a free phone updates the number shown on the my-phone screen, and the account can then log in with the new number.

The test class runs under Robolectric. In the registration test it opens RegisterActivity, types a phone into et_mobile_number, taps btn_next and confirms the dialog's positive button. It then reads the code with sentCode, types it into et_code, waits for btn_go_in and fills the second and third EditTexts of the page with the password. The code-login test repeats the same phone-entry and confirm steps inline, starting from tv_code_login on the start screen. Nothing covers a code login that ends in a new password, and nothing covers changing the phone.

Before I add more tests that type a phone and a password, I want those steps in helpers instead of a third and fourth copy. sendCodeTo(activity, phone) takes any activity, so the phone-change screen can use it as well, since it reuses et_mobile_number and btn_next. setPassword waits for btn_go_in and sets both password fields. codeLoginPage starts at tv_code_login, sends the code and waits for et_code. The wrong-code test then loses its own wait and just uses the returned page. The class comment should also mention the phone change.

The new code-login test uses phone 13800000005, a different number from the wrong-code test, so the two tests don't share server state. After the correct code it sets "c123456", expects MainActivity, and then calls TestServer.login(phone, "c123456"). That call proves the server really stored the password, not just that the screen moved on. I assume TestServer.login fails when the credentials are rejected, but that still needs a check.

The phone-change test logs in as PHONE and builds AccountSecurityActivity. The item there is reached through data binding, so I take the first child of the common abc_base_layout and get its AccountSecurityBinding to click changePhoneItem. The my-phone screen is a CommonFragmentActivity, and it should show "当前手机号：" plus the phone. btn_change_phone opens RegisterActivity on an old-password fragment tagged "phone". I set et_password to PASSWORD and click submitButton through OldPasswordFragmentBinding, because the button probably has no handy id. Then I wait for et_mobile_number.

Two edge cases need pinning down. First, sending to 13800000002, which belongs to another account, must end in the toast "该手机号已被使用". Because the request is asynchronous, I wait on ShadowToast instead of asserting at once. Second, 13600000001 gets a "change" code. After submitting it, a confirmation AlertDialog appears, and I wait until it is actually showing before pressing its neutral button. Then I wait until the activity finishes.

Last, I pause and resume the kept ActivityController for the my-phone screen, the way returning to it would. The same TextView should now read the new number, which checks that the screen refreshes on resume rather than only on create. Logging in with 13600000001 and PASSWORD confirms the server change too. Whether the server stub resets between tests still needs a look. If it doesn't, the changed phone could leak into other tests that use PHONE.